The video player activity is full of bare numeric literals where framework or project constants exist. Examples are button brightness set to 0 or 1, system UI visibility compared against 0, menu show-as-action flags written as `(x ? 0 : 1) | 4`, subtitle formats compared against 10 and 9, a file-browser selection mode of 1, and a video type compared against 1. These make the code hard to read and easy to break if the underlying values change. Replace them with the named constants they stand for. Runtime behaviour must stay exactly the same.

The activity hard-codes numbers in several places. When button backlight is disabled, it writes 0 to `lp.buttonBrightness` on setup and when hiding controls, and 1 when showing them. The system UI visibility listener decides the status bar is visible when `visibility == 0`. Three action bar menu items get `(hackActionBarReset ? 0 : 1) | 4`. The subtitle track menu labels tracks by checking `t.subtitleFormat == 10` for embedded MKV and `== 9` for SUB/IDX. The subtitle file browser is opened with a selection mode of 1. The video name builder treats `videoType == 1` as a TV episode. None of these are wrong today, but a reader has to know each magic value, and a change in the project's own values would silently break them.

The fix is to swap each literal for the constant it represents, without changing behaviour. The framework values are known: `BRIGHTNESS_OVERRIDE_OFF` is 0, `BRIGHTNESS_OVERRIDE_FULL` is 1, and `View.SYSTEM_UI_FLAG_VISIBLE` is 0. In the menu item class, `SHOW_AS_ACTION_NEVER` is 0, `SHOW_AS_ACTION_IF_ROOM` is 1 and `SHOW_AS_ACTION_WITH_TEXT` is 4. These map one to one. The menu items are probably the Sherlock `MenuItem` type, whose constants should mirror the platform ones, but I should confirm that in the imports.

For the project constants I am using `SubtitleParser.SUBTITLE_FORMAT_INTERNAL_MKV`, `SubtitleParser.SUBTITLE_FORMAT_VOBSUB`, `FileBrowserDialogFragment.SELECTION_MODE_FILE` and `VideoTable.VIDEO_TYPE_TV`. I still need to check that each one exists and holds 10, 9, 1 and 1 respectively. If any holds a different value, this stops being a readability change and becomes a behaviour change, which I want to avoid. `SubtitleParser` needs a new import. `FileBrowserDialogFragment` and `VideoTable` are already referenced in this file, so they are probably imported already.

One alternative is local named constants in the activity. That would duplicate definitions that already belong to the parser, the dialog and the table, and they could drift apart. Referencing the owning class keeps a single source of truth. The `? true : false` in the visibility listener is redundant. I am leaving it alone to keep this change focused on the literals.

On edge cases: `buttonBrightness` is a float, and the override constants are float values too, so the assignment stays type-compatible. The visibility comparison uses exact equality against `SYSTEM_UI_FLAG_VISIBLE`, the same as before. That means a value with unrelated bits set still reads as "not visible", and I am not altering that. The subtitle format checks keep their order, embedded first and then VobSub.

Because behaviour must be identical, a test mostly needs to pin down the constant values. It should assert that `SUBTITLE_FORMAT_INTERNAL_MKV` is 10 and `SUBTITLE_FORMAT_VOBSUB` is 9. It should assert that `SELECTION_MODE_FILE` and `VIDEO_TYPE_TV` are both 1. A quick manual run should confirm three things: the action bar items still appear with text unless `hackActionBarReset` is set, subtitle tracks are still labelled with language and codec, and TV episode names still get season and episode suffixes.